The doc comments on the instrumented job tests begin with internal tracking numbers such as "Job 135", "Job 21" or "Issue 96". Outside the tracker these numbers mean nothing. The comments should describe only the behaviour each test checks, so they stay readable and accurate when the tracking scheme changes.

In RestrictionJobsTest, the KDoc on the on-site quick link tests opens with "Job 135:". The comments for onSiteQuickLinkWithoutTheLocationOnlyWarns and the ON_GEO test before it both do this. Apart from that prefix, each comment already explains the scenario: the location is fixed or refused, and the link either opens or only warns. The number adds nothing a reader can use. It also ties the text to a tracker that may be renumbered. So I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

This is part of a sweep across the sibling job test classes. Those include QuickLinksJobsTest, TimeTabsJobsTest, KnowledgeCenterJobsTest and TaskWebJobsTest. Some of them put the reference mid-sentence, as in "(job 56)" or "(job 65)". Others write "Jobs 112 and 105". In those cases I remove the parenthetical or the leading clause and keep the grammar intact. Only comments change. No test code, flag or assertion is touched, so there is no new behaviour to test, and the existing tests should pass as before.